The layout binding classes, DialogAuthSupportBinding among them, implement an interface with the unclear name c.u.a rather than the standard ViewBinding contract. Because of this, code that expects a ViewBinding cannot work with them. They also give no typed way to get the root view. They should fit the standard binding API.

Today DialogAuthSupportBinding imports c.u.a and declares that it implements it. It holds the ConstraintLayout root in rootView along with the chatView, iconView and phoneView fields. Its inflate path ends by returning bind(inflate). Nothing on the class exposes rootView as the root, so the binding cannot serve as a ViewBinding wherever one is expected. I am swapping the import for androidx.viewbinding.ViewBinding and implementing that interface directly. I am not adding an adapter around the old interface, because the interface is the contract callers actually depend on.

ViewBinding needs getRoot(), so I am adding an overriding getRoot() that returns rootView. I give it a ConstraintLayout return type, which Java allows as a covariant override, so callers get the typed root without a cast. The same change applies to every other binding class that uses c.u.a. Some of those already use @NonNull, and there getRoot() should carry it too. I still need to check whether any other code refers to c.u.a or calls the old interface's method. A test should inflate each binding and check that getRoot() returns the inflated ConstraintLayout.